TimerListener is hard to implement: it declares onTimeChanged and onMessage with signatures that clash with ReportListener's, so classes implementing both must carry two overloads of each. Its parameter names are also vague. I want a smaller, clearly documented timer contract that implementers can satisfy with only a few core methods.

Today TimerListener declares five abstract members and no default behaviour: onTimeChanged(code, timestamp), onTick(tick), onMessage(timestamp, msg), onLabel(name) and setMessage(msgId). ReportListener also declares onTimeChanged and onMessage, with different parameters. So a class such as BasePage, which implements both, has to provide each method twice. I could rename the ReportListener side instead. But the timer side is the one with the duplicated concepts, so I am dropping onTimeChanged and onMessage from TimerListener. I keep onTick(milliseconds), onLabel and setMessage as the only abstract members. The convenience calls become default methods built on those three. setLoadingText forwards to onLabel. onTickIndexed sets the message and then ticks, but does nothing when the resource id is 0. startTimer goes through TimerHelper.start, and showTimer calls startTimer with its arguments in the same order.

BasePage must call TimerListener.TimerHelper.start instead of the companion. Implementers lose their old overrides. Any caller of the old two-argument onTimeChanged or onMessage still needs a look. Tests should pin down the following. onTickIndexed(0, …) calls neither setMessage nor onTick. A non-zero id calls setMessage and then onTick with the same milliseconds. showTimer(duration, message) reaches startTimer(duration, message) unchanged.